PopupAdActivity still builds its ad session through the old channel-handler factory and imports display helpers from the old util7 package. The popup should create its session the way the rest of the ad code now does, so popup slots behave consistently with the other ad paths.

Right now showAd builds adSession by calling ChannelHandlerFactory.createChannelHandler with adInfo, then adRequest, then the activity. If that returns null it finishes the activity. The surrounding ad code is moving to new packages. The other loader I'm touching now takes DisplayUtils from app.ads2 and gets its reward and interstitial loaders through AdSdk.getSwitch(). This activity should follow the same pattern instead of keeping the old factory around. I'll switch the call to AdFactory.createSplashAdForSlot, import AdFactory from app.ad2, and point DisplayUtils at app.ads2.

The new factory takes adRequest first and adInfo second. The argument order needs care, because a swap might still compile if the types line up. The null check that finishes the activity stays exactly as it is. I still need to confirm two things: that the new factory returns a type assignable to adSession, and that every DisplayUtils call here exists under the new package. A test should cover both outcomes. When the factory returns null the activity should finish. When it returns a session, showing should go ahead with the container.